The bank card binding screens no longer compile against the updated base classes and utilities. The MVVM base classes now take the view model type first and the binding type second, and some lifecycle hooks and `BankcardUtil` helpers have been renamed. The step-one bind-card fragment and its siblings need to follow the new API so the bind-card flow builds and works again.

Right now `BindBankCardStepOneFragment` extends `BaseMVVMFragment` with the binding type first and the view model second. It overrides `onInitData(bundle)`, and it checks the entered card number with `BankcardUtil.isBankCardValid` before calling `viewModel.requestBankCardInfo`. The base fragment now expects the view model type first and calls its data hook `initData`. The validity check in `BankcardUtil` is now named `isValidBankCard`. So this fragment fails to build as it stands.

I'll swap the generic arguments, rename the override, and call the new validator. I'm not adding adapter shims in the base class, because the sibling screens (step three, the card info activity, the item view holder) move to the same names anyway. The empty-input toast and the invalid-number toast keep their current text and order. Other users of the old names probably still need a look. A test should check that a valid number triggers `requestBankCardInfo` and an invalid one shows the error toast.